The profile bottom-sheet observer, and several other listeners, do their null checks through a helper class called `d3.d_2` whose methods are single letters (`k`, `h`, `i`, `s`). Nobody can tell from reading the code what each call does or which exception it raises, and the whole project depends on this unclear helper. The same checks should go through the standard Kotlin runtime null-check calls, so the intent is readable at the call site. The observer must keep exactly its current behaviour, including which failures throw and the messages they carry.

ProfileLoadObserver has two branches. The first casts the value to a `CommonResponse<NavigateCallResponse>`, checks the fragment with `d_2.k(fragment, "this$0")` and, when there is no error, pulls the data out of `getSuccess()` and passes it through `d_2.h` before storing it in `navigateCallResponse`. The second does the same for `PeopleDetailResponse`. When the profile is restricted, it runs `requireActivity()` and `getString(R.string.PROFILE_VIEW_RESTRICTION)` through `d_2.i`, each with a message echoing the expression. When `layoutBinding` is null, it calls `d_2.s("layoutBottomSheetBinding")` followed by `throw null`.

The letters tell a reader nothing, and `d_2` is an unclear name. From the shape of the calls, the mapping is plain. `k` takes a value and a parameter name, so it checks a non-null parameter. `h` takes one value, so it is a bare not-null check. `i` takes a value and the source expression text, so it checks a non-null expression result. `s` takes a property name just before a throw, so it reports an uninitialized property. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` one to one. The other listeners use the same `d3.d_2` calls, and `PaginationScrollListener` likewise implements an unclear `xi.d_2` that is really RxJava's `Consumer`. This file is one piece of a project-wide swap to the real library types.

I call `kotlin.jvm.internal.Intrinsics` directly. The alternatives would be to rename the methods on `d_2` or to write a small local null-check utility. Either would keep a private copy of something the Kotlin runtime already provides. The runtime is almost certainly on the classpath already, because `PeopleProfileBottomSheet.Companion` points to Kotlin-built fragments. Every message string stays exactly as it is, so any exception text people already see in logs is unchanged. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns, so the statement is still needed to end the path.

No control flow moves. An error response still stores nothing, so an earlier `navigateCallResponse` stays in place. A success whose data is null still fails at the not-null check instead of storing null. After `dismiss()` in the restriction branch, the observer still returns at once, so the closed sheet runs no more binding. A null `layoutBinding` when the response arrives still ends in a throw. Besides the call sites, the edits in this file are the swapped import, dropping `d3.d_2`, plus some blank lines moving around between imports, which is harmless.

Alongside this file, `ClickActionHandler`, `RadioCheckedListener` and `PaginationScrollListener` need the same swap. The helper-related imports in some of those files also change: `app.rx.DisposableUtils`, RxJava operators, `StringsKt` and similar. Once no caller is left, `d3.d_2` may be removable, but that needs a project-wide search first. I also need to confirm that each single-letter method really throws the same exception type as its `Intrinsics` counterpart, especially `s`.

A test should feed the observer four kinds of response and check the results. A success response should set `navigateCallResponse`. An error response should leave the previous value alone. A success with null data should throw a NullPointerException. A null `layoutBinding` on the profile branch should throw UninitializedPropertyAccessException with "layoutBottomSheetBinding" in the message. The restricted-profile path should still call `handleApiError` with the restriction string and then dismiss.